Emoji animation overlays are not reliably cleaned up. When an image loads without animation, its overlay view stays on screen indefinitely. Animated overlays do not get removed after they play. Every emoji overlay should disappear once it is done, so views do not pile up.

When the controller listener's onFinalImageSet fires, a non-null anim gets a FrameAnimListener, and the overlay is removed only from that listener's onAnimationRepeat. A null anim, meaning a static image, has no removal path at all, so the view lingers. In onAnimationRepeat the stop-and-remove branch checks getFrameCount() == 0. A drawable that is actually repeating has frames, so that condition is probably never true and animated overlays are never removed either. The intent looks like "the drawable loops indefinitely," so I'll check getLoopCount() == 0 instead. I still need to confirm how the library reports an infinite loop count.

For the static case I'll post a delayed removal of view after 2000 ms. I'm using postDelayed rather than removing right away so the still image is visible briefly, and it keeps removal outside the listener callback, matching how the repeat path posts RemoveOnRepeatRunnable. Tests should cover both cases: a static image's view is removed after the delay, and an infinitely looping animation is stopped and removed on its first repeat.